When the car app sends a "car_rank" request for a car, the app opens only the mileage ranking, and only if the request comes from an activity. Otherwise nothing opens. The request should open the car's full rankings list, from which each kind of ranking opens its own detail, whatever context the request comes from. The rankings test should reach the screen the way users do.

At present the "car_rank" case in PeldenoDataUtils opens the mileage ranking through startRankMileageActivity, using the data's "rank_type". It requires the context to be an Activity and returns false for any other context. The wanted screen is RankingActivity, which lists the car's rankings and leads to each detail. So I am adding a startRankingActivity(context, carId, pageInfo) to the chat nav. It builds an explicit intent with the car id and page info and takes any Context. The case then always calls it and returns true. The "rank_type" field stops mattering here. For a non-activity context the intent probably needs a new-task flag, and I should check what startActivity does in that case.

The ranking test currently starts RankingActivity with a hand-built intent that carries only the car id. Instead it should go through openUrl with a "ktrar://?ktrar_data=" link. That link is a URI-encoded JSON object of type "car_rank" carrying the cid. The test then asserts that the next started intent targets RankingActivity and carries mCid. After that it starts the activity from that real intent, so the routing itself is what the test pins down.